The brand category grid in FragmentCategoryBrandMain does not work with the standard RecyclerView API. It builds its GridLayoutManager without a context and sets orientation through an unclear method, u1. The two-column vertical brand list should be built with the real androidx calls so it compiles and lays out correctly.

Right now loadBrandCategories calls getActivity() on its own and throws the result away. It then builds new GridLayoutManager(2), which is not a real androidx constructor because GridLayoutManager needs a Context and a span count. It sets the orientation through u1(LinearLayoutManager.VERTICAL), and what u1 does is unclear. I want to pass getActivity() straight into the constructor with span count 2 and call setOrientation(VERTICAL). Everything else in the method stays as it is: the viewHolder.owner and viewHolder.target fields, the cast, and the setLayoutManager call. That is the smallest fix, and it lines up with the real androidx API.

The same pattern shows up elsewhere. FragmentCategoryMain and SingleProductActivity are getting the same constructor and setOrientation fix, so this file should match them. getActivity() can be null if the fragment is detached. The existing try block is what contains that case, so I leave it in place. A test should check that the RecyclerView ends up with a GridLayoutManager that has span count 2 and vertical orientation.